Several UI classes carry numbered placeholder names, such as LoginTitleBar2 for the home screen's navigation bar and MinuteTitleBar2 for the minute screen, which hide what they are for. Rename them descriptively so the code is easier to read, without changing any behaviour.

The class currently called LoginTitleBar2 is documented as the main interface's navigation bar. ToolBarFactory builds it for id 1000, and HomePageScreen casts to it to reach the login-name and logout buttons. The "2" suffix says nothing and sits too close to the real LoginTitleBar, which this file also imports. I am renaming it to MainTitleBar, and while I am at it, MinuteTitleBar2 to MinuteScreenTitleBar and MenuItemClickListener2 to PopupMenuItemClickListener. This is a pure rename, not a new subclass or alias, so every reference has to move together or the build breaks.

In RegisterPopup the only uses are the import and one instanceof check in the chain that decides which title bar gets refreshLoginState() after registration. Only the type name changes, and the order of the AccountTitleBar, main and MineTitleBar branches stays as it is. I still need to search the project for any remaining references, including layouts or reflection. A check that after registration on the home screen the title bar's login state refreshes would pin the behaviour down.